Adding a favorite to zone 1 gives it the same Order as the current last item, so where it lands in the list is not well defined. A newly added favorite should always appear at the end of the zone's list, after the existing items.

Right now addOneFavoriteItem queries zone 1 for the largest Order and inserts the new row with exactly that value. So the new row ties with the existing last item. Any ordering by Order then leaves the two in whatever sequence the database returns them, and the new favorite may come before the old last one. For an empty zone it gets 0. The doc comment describes this tie behaviour, so the comment has to change along with the value. The return value is unaffected: it is false only when the provider gives back no cursor.

The fix is to insert with maxOrder + 1. That puts the new row strictly after everything else in the zone, and an empty zone now starts at 1. I keep the same max query and don't renumber the existing rows. I also add no tie-breaker column, so both the insert and the backup call stay as they are.

The provider test currently compares the apids as a set, which hides the ordering bug. It should assert the exact sequence, 5, 9, 7, to pin down that the added favorite comes last.